In the home-page components screen (我的 > 首页专区 > 首页组件), element rows lose their state when they are re-bound. Each re-bind builds a fresh view, so a stateful element such as the video banner drops what it was showing whenever its row is rebound. Re-binding an element's row should show the same view that was built for it the first time, so content and state persist while scrolling.

Right now bindElement clears the row's container and then always calls listenerHolder.createElementView for the element. Every time RecyclerView rebinds that position, a brand-new view is built. For simple elements this only costs work. For something like the video banner, which holds its own page state, it means the view the user was looking at is thrown away. The code already handles a view that still has a parent by detaching it before adding it, and that step only matters if views get reused. So the natural fix is to remember the view made for each Element and hand back that same view on later binds.

I'll keep a WeakHashMap from Element to View, so that once an element is gone its view can be collected as well. I check with containsKey rather than a null test, because createElementView can return null (an empty icon menu, an unknown picture-group layout). That null result should be remembered, not recomputed on every bind. The existing early return when listenerHolder or elementActivity is missing stays ahead of the cache, so nothing is stored before they are set. A test should open the home components page and check that the video banner is laid out with its page showing.